The download tests repeat the same two steps for every button press: click a view, then wait for the app to settle. The pair appears throughout the download job tests and the download rule tests, so each test reads as a sequence of mechanical steps rather than user actions, and it is easy to forget the settle step in a new test. I want one way to express "the user taps this" in the shared download test base, used everywhere the pair currently appears, with the test behaviour left as it is. I also want small leftovers in the shared test helpers cleaned up while I am in there.

Right now every interaction in DownloadJobsTest is written as findViewById(...).performClick() followed by settle() on the next line. That happens for the audio row download icon, the item-level download icon, the gallery download icon, the starred drawer entry, the main download icon, and the delete button in the downloaded list. DownloadRulesTest has the same pattern in clickAudioDownload, the network test, the gallery menu and the track player's download icon. settle() is already defined in DownloadTestBase, and both classes extend that base.

There is nothing broken. The issue is repetition. A click without a following settle() would leave the dialogs, services and database work pending, and the next answer() or assertion would run against stale state. Putting both steps together in a protected tap(View) method on DownloadTestBase makes "tap and wait" a single action and removes that mistake. I considered having tap take an id and look the view up itself. Some call sites, though, start from a RecyclerView child (getChildAt(1), getChildAt(0)) or from a nested layout inside the player, so passing in the View is the simplest signature that covers all of them. The method throws Exception because settle() does, and the callers already declare throws Exception.

Behaviour must stay the same. tap runs exactly performClick() then settle(), in that order. The settle() calls that come after Robolectric.buildActivity(...).setup() are not tied to a click, so I leave them alone. I also keep tap to a single view. The starred-then-download sequence becomes two tap calls, because the settle between them matters: the starred screen has to be in place before its download icon is clicked.

I am also tidying the base and its helpers. completeDownloads() in the base returns the ids from AppHost.completeDownloads. A quick search is still needed, but if no test uses that return value, it can become void and the java.util.List import in the base can go. The recursive find(View, int) helper should probably become private if only the base calls it. AppHost should import Uri and ArrayList instead of using fully qualified names, and the imports in DownloadRulesTest need putting back in order. None of this changes behaviour.

For verification, the existing tests are the check. They should pass exactly as before: the mobile-data confirmation text, the IN_PROGRESS state for representation 1012, the request counts of 2, the started service intent, and the file deletion after the delete confirmation. If one now fails, the likely cause is a tap that lost its settle or an ordering change.